File operation tasks can crash while reporting progress: if an observer registers or unregisters itself (or another observer) during a progress or percent callback, iterating the observer list throws. Progress notification should stay robust when observers change during dispatch.

FileOperationTask notifies its TaskObserver listeners from onBytesProgress, from the method that turns a progress value into accumulated bytes, and from the one that sets percent directly. Each one loops straight over the listeners collection with for-each. If a listener's onProgressUpdated or onPercentChanged removes itself, say when a UI detaches, or adds another listener, that mutation happens mid-iteration. That probably raises ConcurrentModificationException on a standard list, and it can also cut off dispatch to the remaining observers.

I'll iterate over a fresh ArrayList copy of listeners at all three dispatch sites, so changes made during callbacks only apply to the next notification. A concurrent collection like CopyOnWriteArrayList would also work, but that means changing the field's declaration and whatever builds it, which I still need to check. Copying at the loop keeps the fix local. ArrayList may need an import. Cross-thread add/remove is a separate question this doesn't settle. A test should have an observer unregister itself inside onProgressUpdated and inside onPercentChanged, then assert no exception and that the other observers still get that update.